ApiClientManager reaches into ConnectionResult, Feature and Status through members with unclear names such as O, O0, O_4 and O0(). That makes the connection and feature-check logic hard to read. It also ties the class to internals of the Play services types rather than their supported public surface. I want the class to read the same values through the public accessors and named constants those types already offer, with no change in behaviour. That covers success comparison, error-code branches, resolution checks, and feature name and version matching. Sibling classes that read the same values should be brought in line too.

Today ApiClientManager pulls everything it needs from Play services objects through oddly named members. It compares a connection result against ConnectionResult.O to decide whether the endpoint package name is fetched. It branches on result.O0 for codes 4, 18 and 24, and checks result.O_4 to see whether a resolution exists. When it matches features, it builds a map keyed by field.O with the value from field.O0(). It then compares each required feature's version against that map. None of these names say what they hold, and I can only tell their meaning from the surrounding logic and comments.

The cause is plain: the class is written against internal members instead of the public API of ConnectionResult, Feature and Status. I read O as the success constant, O0 as the error code, and O_4 as the resolution. For Feature, O is the name and O0() is the version. The public surface already exposes these as RESULT_SUCCESS, getErrorCode(), getResolution(), getName() and getVersion(). So I'll switch each read to the matching accessor. The alternative is to keep the field reads behind small local helpers with better names, but that only hides the dependency on internals. It would still break if those members moved, so using the real accessors is the cleaner fix.

Behaviour must not move. The submit path still queues the call first. It then calls handleConnectionFailure only when lastError is non-null, its error code is non-zero and it carries a resolution. The failure handler keeps its order. A RecoveryClient with any code other than 24 sets telemetryInProgress and schedules message 19 after 300000 ms. Code 4 fails every queued call with notSignedInStatus, and code 18 marks the manager suspended. handleConnected still clears lastError and passes the success constant to failListeners. The feature check still stops at the first required feature whose version is missing or lower than required. The diagnostic for that case still uses the feature name.

One edge case is the version comparison. The map holds Long values, and getVersion() returns a long, so unboxing behaves as before. The null check still runs before the comparison, which avoids an unboxing failure. Another is the ObjectUtils.equal check against RESULT_SUCCESS. If that constant is the same instance the old member referred to, equality is unchanged. I should confirm ConnectionResult's equals treats an equivalent success result the same way.

Other classes read the same values and need the same treatment. ApiConnectionManager branches on error code 13, builds an error string, and builds a Status from the result's resolution. ApiException reads a status code and message. BrokerConnectTask checks for a zero error code and uses an account accessor type. Pending telemetry probably needs its method invocations and config version read through getters. If the list can't be assigned in place, a fresh TelemetryData is likely needed. I'll still need a look at any remaining reads of these members across the project.

Tests should pin down the branches above. One should cover a missing or too-old feature taking the MissingFeatureException path with the correct feature name. Others should check that code 4 fails queued calls with notSignedInStatus and code 18 sets suspended. A RecoveryClient with a non-24 code should schedule message 19, while code 24 should not. Submitting with a stored result that has a resolution and non-zero code should route into handleConnectionFailure. A successful connection should clear lastError.